On Android, the logger's assertTrue does not assert anything. A false condition passes silently, and the message overload only produces a debug log. Failed assertions should stop execution, and when a message is given it should be logged and carried by the exception, so broken invariants surface instead of being hidden.

Today AndroidLogger's two assertTrue overrides misuse their arguments. The single-argument one passes the boolean to AppLog.setLoggingEnabled, which per the existing comment has an empty body, so it does nothing. The two-argument one passes the boolean and message to AppLog.debugIf, which probably just logs the message conditionally. Neither one ever fails. The parameter names loggingEnabled and debugIf show these were wired to the wrong AppLog calls rather than implementing an assertion. I'll rename the parameter to predicate. When it is false, the plain overload throws a RuntimeException. The message overload first logs the message through the logger's own error method, then throws a RuntimeException built with that message.

I'm using RuntimeException rather than AssertionError so callers can catch it uniformly. When the predicate is true, both overloads do nothing. A test should set an AndroidLogger instance, call assertTrue(false, "broken"), expect a RuntimeException whose message is "broken", and make sure later logging still works.